When a new search runs in the desire search screen, its results are treated as a later page if the list is not being pulled from the top. Old results then stay, with new ones added below or kept when empty. A fresh first-page load should always replace the list.

Right now, when the response has result 1, I pick replace or append only from listview.getCurrentMode(). When the mode is PULL_FROM_START, a non-empty page goes into adapter.setData and an empty page clears the list. Any other mode takes the append path, where an empty page leaves the existing rows alone. The trouble is that getCurrentMode reflects the last gesture, not the request. A first-page load that isn't a pull-down, such as a new keyword search, can still see the pull-from-end mode. Its results then land on top of stale rows, or an empty result leaves the old rows showing.

I'll also treat start == 0 as a replace, since the offset actually tells me whether this is the first page. I'm keeping the mode check in the same OR so a pull-to-refresh still replaces. The non-1 result branch already empties the list and stays as it is. I should confirm that start is reset to 0 before a new search and is not advanced before this callback runs.

A test should cover three cases. A new search after scrolling to load more should replace the rows. An empty first page should clear them. An empty later page with start above 0 should still keep them.